The view lookups in ImageFragment, and in the sibling screens, still cast the result of findViewById explicitly. Lint flags these casts as redundant. We want them cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In onCreateView, ImageFragment inflates fragment_image and fetches progressBarImage and imageView with findViewById, casting each to ProgressBar and ImageView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the declared type of the final local drives inference, so the cast says nothing new and only adds noise and a lint warning. I drop the cast and keep the explicit local types instead of switching to some looser declaration, so the types stay documented and checked at the call site.

Runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException, and the null-arguments handling in the try block is untouched. The same cleanup should cover RecentFragment, CropActivity and ImageActivity, and in ImageShareHelper the fully qualified android.net.Uri can become plain Uri, which probably needs an import checked there. No new test is needed; building the project and confirming the image screen still loads is enough.